The export dialog has a Repeats setting, but exporting a song to WAV ignores it. The song is always bounced exactly once from the top. A user who asks for three repeats gets a file one pass long. The export should play the song as many times as Repeats says, one pass after another, so the file holds the whole song back to back that many times. The number is passed along to the export code but has no effect today. The end-to-end sample-oscillator export test should also cover a repeated export.

The bounce in ParameterPanel already receives the Repeats count as `format`, but it does nothing with it. The loop walks an `order` array that holds only `{currentSlot}`, and the comment says each song plays once, with no loop and no song mode. For each slot in `order`, the code switches to that slot, mutes everything outside the chosen tracks and slots, and renders block by block into the exporter. Whatever `format` holds, the output is therefore one pass.

The simplest fix is to build `order` as `format` copies of `currentSlot` via `filledInt(Math.max(1, format), currentSlot)`. The existing loop then renders the song that many times in a row with no other change. Turning on loop or song mode looks like another route, but recordMode and song mode are deliberately off here, and counting loop boundaries inside the render would be harder to stop cleanly. Repeating the slot in the order array reuses the path that already works. The `Math.max(1, …)` guard keeps a zero or negative count from producing an empty file. Each pass calls `switchTo` again, which probably restarts the song from the top, and the engine state between passes should be checked. I also update the method's doc comment and the loop comment to say the song plays format times.

In SampleOscExportTest, the call to `promptAndSaveSample` passes 3 as the last argument instead of 1. The class doc and the settings comment should mention Repeats 3.

The test should pin three things. First, the read-back length becomes `3 * 2 * 44100 + 1` frames, because the bar is rendered three times and the exporter's resampling still adds one first frame. Second, the existing checks stay: the first note, silence between the notes, and the second note. Third, a new assertion checks for a peak above 0.01 at `4 * 44100` through `4 * 44100 + 4410`. That is where the third pass's first note should start with a two-second bar, so sound there shows the repeats really render the notes again and are not silent padding.